MistakeFilterPopup refers to its layout and its strings by raw integer resource IDs. This covers the layout returned by getLayoutId, the shared "all" label that leads each filter list, and the four time-range labels. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The same "all" string is also used as a raw number in other popups and callbacks. The popup should refer to each resource by its symbolic name, so readers can see which text appears and the build stays correct when IDs move.

Today getLayoutId returns 2131493444. The filter setup fills three lists of KeyValuePair. Each list starts with key "0" and a label from context.getString(2131821765). The proficiency list then takes entries from notebookLabel.getProficiency() and the error-source list from getErrorSource(). The time list adds four fixed keys, "604800", "2592000", "15379200" and "30758400", labelled with strings 2131822227, 2131822226, 2131822229 and 2131822228. After each setList, the stored selection is reapplied through setSelectedId.

The trouble is the literal integers. A reader cannot tell from them which layout or text is meant, and once the generated R class assigns different values, the popup shows the wrong text or inflates the wrong layout without any compile error. I map each number to its generated name. The layout becomes R.layout.popup_mistake_notebook_filter. The leading label becomes R.string.filter_all. The time labels become mistake_time_week, mistake_time_month, mistake_time_half_year and mistake_time_year. The order of the time labels looks odd against the numbers, because the week and month IDs, and the half-year and year IDs, are out of sequence. I pair each name with the key it already labels rather than sorting them, so 604800 stays with the week label and 30758400 with the year label. I could pull the "all" label into a local variable, but I keep three separate calls so behaviour is unchanged and the change stays a pure rename.

Nothing about the keys changes. The comment noting that the time keys repeat the seconds constants as literals still applies, and I leave that duplication as it is. The selection logic and the proficiency and error-source iteration stay as they are. The same filter_all ID appears in MistakeGradePopup, CloudRecordCallback, ListUpdateTask and TaggedCallback, and those should get the same rename. Some of those files need the R import added. This file probably has R in scope already, but that still needs a check so it compiles.

A test should inflate the popup and check the following. The layout is the notebook filter layout. Each of the three lists starts with key "0" and the filter_all text. The time list's second to fifth entries pair 604800, 2592000, 15379200 and 30758400 with the week, month, half-year and year strings in that order. The previously selected IDs are still highlighted.